Enemies show the wrong frames while running. Goblin, muddy and skeleton enemies mix their idle poses into their run cycle, so the run loop looks jittery and lasts longer than it should. Each enemy's run animation should contain only that enemy's run frames, and the idle animation only the idle frames. Separately, every enemy spawned leaves behind native physics-shape memory that is never freed. Levels with many enemies, or repeated restarts, slowly grow memory use. Both problems should be gone without changing how enemies look or collide otherwise.

The constructor builds animations from a single shared `frames` array for each enemy type: goblin, muddy and skelet. For each type it adds the four idle regions and builds `idleAnimation` from them. It then goes straight on to add the run regions to the same array. As the existing comment notes, the Animation constructor copies the frames, so the idle animation itself is fine. The array still holds the idle regions, though, so the run animation built next gets the idle frames followed by the run frames. That explains the stutter and the longer run loop.

The smallest fix is to clear `frames` right after each `idleAnimation` is built, in all three branches. Clearing does not affect the idle animation, because the Animation already holds its own copy. I prefer this to allocating a fresh array per animation because the method already follows the reuse pattern. I still need to check what happens to `frames` after the run animation is built, and whether any other branch has the same missing reset.

In the physics setup, a shape is created, assigned to `fdef`, and used for `createFixture`, but it is never disposed. Box2D copies the shape into the fixture, so calling `shape.dispose()` after `createFixture` frees the native memory without affecting collision. It must come after the fixture is created, not before. A test should build each enemy type and assert that the run animation has only its own run key frames, with the expected frame count and no idle regions among them.